The view-binding classes look up their child views through `R.ViewId` (or an imported `ViewId`). They should use the standard `R.id` view identifiers instead. The bindings need to reference the same id constants the layouts declare, so that lookups stay consistent across modules. This includes the one id taken from the picture module's R. Binding behaviour and missing-view reporting must stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failing id is kept for the error. Every assignment in this file uses `R.ViewId.<name>`. Some files, such as `LayoutCompanyTerminalFounderBinding` and `FragmentVipPanelBinding`, import `com.elvovel.app.florida.R.ViewId` and write bare `ViewId.<name>`. The standard id class is `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the view names unchanged. The cross-module reference in `FragmentVipPanelBinding` becomes `com.elvovel.app.picture.R.id.tv_title`. Where the `ViewId` import is now unused I drop it rather than aliasing it. I'm not adding a wrapper class or a static import, because the binding code already imports `R` and fully qualified `R.id` is the clearest.

The order of lookups, the casts, and the labelled-break logic stay the same. Only the source of the int changes, so the first missing view is still the one reported. In this file, `viewFounder` is still typed as a plain `View`. I'll search the remaining binding classes and any other callers for leftover `ViewId` references, since a single stray one would break compilation. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the error names that view's `R.id` name.